The "replies to me" screen misses replies that other users address to me under someone else's show. Only comments left on my own shows appear. A user who asks a question under another person's show never sees the answer there. Wanted: those replies show up in the list with the replier's nickname and text, and tapping one opens the show it belongs to, not one of mine.

The current test for ReplyMeListActivity only covers other people commenting on my own show, and it expects a single row. My own "谢谢" under my own show stays out of the list. The list probably collects replies only by show ownership. So a 018 reply whose ToUid is me, posted under another user's show, is never picked up. Even if it were, the row has to carry that show's own Showid so the click opens the right ShowPictureDetailsActivity. It must not fall back to one of my shows.

I'll extend the existing test instead of adding a new one. I'll set up my comment "求教程" on the other user's show and their reply "马上发" to me, posted first, then the existing activity on my show. The list should then hold two rows: the newer "好看" at row 0 and the reply at row 1, each showing nickname and content. Clicking row 1 goes through performItemClick with position 2, which I assume is offset by the XListView header. That click must start ShowPictureDetailsActivity with the other user's Showid. The row 0 checks, including the image loading, stay as they are.